The tooltip window in TooltipPopup is configured with bare numbers for its window type, size, pixel format and flags, and the message view has a redundant cast. Someone reading the code cannot tell what 1002, -2, -3 or 24 mean without looking them up. The tooltip should behave exactly as it does now, but its setup should read plainly and match the explanatory comment above it.

The constructor inflates R.layout.tooltip, looks up R.id.message, and fills mLayoutParams with raw integers. The comment already says what they mean: a sub-panel window that wraps its content, is translucent, and takes no focus or touches. So 1002 is TYPE_APPLICATION_SUB_PANEL, -2 is WRAP_CONTENT for width and height, -3 is PixelFormat.TRANSLUCENT, and 24 is FLAG_NOT_FOCUSABLE (8) OR'd with FLAG_NOT_TOUCHABLE (16). I'll swap in those named constants, which needs an import for PixelFormat. Writing the flags as an OR of two constants keeps both behaviours visible. I could instead just add more comments next to the numbers, but those can drift from the values, while constants describe themselves. The same cleanup is happening alongside in ActionBarContextMode, with SHOW_AS_ACTION_IF_ROOM and TYPE_WINDOW_STATE_CHANGED.

The TextView cast on findViewById can go because the generic return type infers it. The comment about a view of another type throwing ClassCastException stays true, since the implicit cast still happens at the assignment. Nothing should change at runtime because every constant resolves to the same integer. A test should check that the built layout params still hold type 1002, width and height -2, format -3 and flags 24, and that the title is still the simple class name.